When the brand recommendation data can't be parsed, because the text is malformed or lacks the "JSON" object, the screen gets no signal at all. The stack trace is printed and the listener is never told. The failure should reach the presenter so the view can show its data-error state instead of staying silent.

In BrandRecommentInteractorImpl, the parsing block builds a JSONObject from the asset text, calls getJSONObject("JSON"), then reads optJSONArray("recommendList"). A JSONException from malformed text or a missing "JSON" key is caught, and only e.printStackTrace() runs, so multiLoadedListener hears nothing and the caller never learns that loading failed. A missing "recommendList" is a different case: optJSONArray returns null without throwing, so it does not take this path.

My fix is to call multiLoadedListener.onException(e.getMessage()) in the catch block and keep the stack trace for logging. That uses the listener's existing callback instead of inventing a new error channel. BrandRecommentPresenterImpl.onException is currently empty, so it also needs to call getDataError(), or nothing would visibly change. I'll update the comment so it no longer says the exception is only printed. A test should feed invalid JSON, and then JSON with no "JSON" key, and check that onException fires once and the presenter reports a data error.